The modifier options screen no longer builds against the app's shared code. The storage helper, the store model, the card-type registry, the network callback contract, the alert dialog helper, the settings accessor on the base activity and one verification helper have all been renamed or reshaped elsewhere. This screen still uses the old names and signatures. It should be brought in line with the current shared APIs so it compiles again and behaves exactly as before. That covers reading stored cart values, showing the deselection confirmation dialog, and handling add-to-cart responses and errors. It matters because the module cannot ship while it fails to build.

Today the activity keeps a `LocalStorage` field and reads cart-related values through `read(...)`. Those values are quantity, special instructions, recipient, product id, a store id and one more key. It casts the `Store` intent extra to a bare `Store` and pulls option groups out of a bare `CardType` registry. It implements `ApiCallback` through `onResponse`/`onError`. It calls `AlertDialogs.show(...)` with a `DialogType` and a `DialogButtonListener`, and it asks the base class for `getAppSettings()`, typed as `AppSettings`. The shared code these calls depend on has moved and changed shape, so every one of these references is now stale. That is why the file no longer compiles.

The fix is to change names and signatures, not logic. The storage field and its two local aliases become `PreferenceStore`, built the same way from `this`, and each `read` becomes `getString` with the same keys. I still need to check whether `getString` returns null or an empty string for a missing key. The callers may treat those two cases differently, for example when parsing quantity. `ApiCallback` now comes from the `app` package and its methods are `onSuccess` and `onFailure`, so I rename the overrides and leave their bodies alone. The existing `@Override` annotations help here: if I get a name wrong, the compiler flags it.

For the store model and the card-type registry I fully qualify them as `app.Store` and `app.CardType`. I don't add imports for them. The settings accessor now returns `store.ShippingMethod` from `getRestaurantSettings()`, so a package called `store` sits beside a field called `store`. Qualifying the model type keeps it clear which `Store` is meant, and it avoids a confusing import next to a field of the same name. Java treats `store.ShippingMethod` in a type position as a package-qualified type, so the field does not shadow it. I use the same qualification for `app.DialogButtonListener` and `app.IntegrityCheck.compute`. That last one is a straight rename of the earlier call with the same arguments.

The dialog helper is now `showDialog`, and it takes one more string argument before the type, which has moved to `AlertDialogs.Type`. I pass an empty string there. That is probably an input or hint text, and this confirmation has none, so the dialog should look and act as it does now. The anonymous listener still overrides `onButtonClick(int, Dialog, String)` and still checks `DialogR.id.positive_button`. I should confirm that the new listener interface keeps that signature. One of the two listeners carries private static fields, which is fine as long as the interface stays an interface.

The settings object feeds the calorie-display decision. Any accessors called on it further down need to exist on the new type. I still need to look at them, because the changeover from `AppSettings` to a `ShippingMethod`-typed return is the part most likely to hide a mismatch. Other screens that used the same old names are presumably being updated along with this one.

A test should open the activity with the usual extras: option group keys, store, edit and buy-now flags. It should check that option groups load from the registry and that the registry is reset afterward. With confirmation turned on, deselecting an option should show the yes/no dialog, and a positive click should go through as before. A successful add-to-cart response should open the cart through `onSuccess`, and a response with errors should surface the first error. `onFailure` should hide the loader. Finally, the test should check that stored quantity, instructions, recipient and product id are read back unchanged.